In two request-sending procedures, the local variable that holds the outgoing HTTP request is called _hhtpCode. The name is misspelled and suggests a status code, not a request object. Anyone reading how the URL, JSON body, POST method, content type, error handling and 30-second timeout are set up has to stop and work out what the object really is. I want the variable to have a clear name that says it is an HTTP request, used the same way in both procedures. Behaviour must not change at all.

Both procedures work the same way. Each one may first call GWDCPCOL_tacheParalelle.fWD_verifCnxInternet(). It then builds a WDInstance wrapping a WDHTTPRequete and sets its properties. The URL, PROP_CONTENU from dataatransfere, PROP_METHODE 2, a JSON content type, PROP_IGNOREERREUR 0 and PROP_DUREENONREPONSE 30000 all go through setProp. The object is then passed to WDAPIHttp.HTTPEnvoie, and the result is stored in m_RePonse. The first procedure builds its URL from vWD_gsRest_api plus pcMethode plus pAdresseweb. The second builds it from vWD_Rest_Notification plus pAdresseweb. The request object is named _hhtpCode in both, and that name is the whole problem. "hhtp" is a typo, and "Code" points to a status code, which is exactly what this object is not.

I'm choosing _requeteHttp. It keeps the leading underscore the local already uses, so the style of the surrounding generated-looking code stays intact. "requete" matches the French words used across the codebase: the type is WDHTTPRequete, and the comment next to it reads "PARAMETRAGE REQUEST". Pairing it with m_RePonse reads as request/response. I thought about renaming m_RePonse as well, since its casing is odd. I'm leaving it alone to keep this change narrow, and it is not misleading the way the old name is. I also thought about a Hungarian-style prefix, like the nLigne/nIdNotification renames elsewhere. But this value is an object instance rather than a scalar, so a prefix adds little.

The rename has to reach every use in both procedures: the declaration, every setProp call, and the argument to HTTPEnvoie. If I miss one, the Java won't compile, which at least fails loudly. The variable is local to each block, so nothing outside these procedures refers to it. The two procedures declare their own copies in separate scopes, so renaming both to the same name causes no clash. The parallel-task call elsewhere, which looks up a procedure by the string "COL_ProcéduresGlobales.UpdateNotifVu", is a reminder that names can be bound by string. Here, though, the request is only a local, so no string lookup depends on it.

Edge cases that must not shift: a failed send makes WDObjet.ErreurDetectee true, and the procedure then returns a false WDBooleen. The comment in the first procedure says par_psReponse is left unchanged in that case. The URL comments say concatenation adds no separator, so pcMethode has to end with "/". I'm not touching any of that. Only the identifier changes, so the URL expression, the property values and the order of calls are exactly the same.

This fits a wider pass of readability renames going on at the same time. In a repeating-zone selection handler, aStNourriture and aNourriture become nLigne and nIdNotification. In a loop in GWDCPCOL_GestionCommande, W_0zero and W_1un become W_nbIndices and W_i. Those are separate files and need nothing from this one. But the goal is the same: names that say what the value holds.

There is no new behaviour to test, so a test should confirm that nothing changed. For each procedure, with the HTTP layer stubbed, check that the built request has the expected concatenated URL, the given body, method 2, the "application/json" content type, ignore-error 0 and the 30000 timeout. Also check that a simulated send error still makes the procedure return false. A clean compile of the module is the main check that every reference was renamed.